When the home feed comes back with no banner images, the home screen stays empty. The category grid, hot brands, selected and hot-item sections never fill in. These lists should appear whether or not banners exist, so users without a banner campaign still see content.

In HomeFragment's response handler, all four adapters (mCategoryAdapter, mHotBrandAdapter, mSelectedAdapter, mHotItemAdapter) get their data inside the block guarded by data.getBannerImageUrls() != null. So a null banner list skips every section, not just the banner. The fix is to keep only mBanner.setImages and mBanner.start behind that check and move the four setData calls after it. I'd rather not give each adapter its own null check. The sections have nothing to do with banners, and the banner guard only exists because the banner widget can't take null.

A test needs a server with banners cleared. The test server probably needs a way to do that, so that part still needs a look. The test should build a fresh MainActivity and wait until hot items render. It should then check the counts: 5 categories, 4 hot brands, 4 selected. That fixes the point that each list fills in even without banners.